In StickerPagerAdapter.createFragment, the current sticker package is held in a variable named only `sp`, which is unclear when reading the method. Give it a descriptive name so the page-selection logic is easier to follow. Behaviour must stay exactly as it is.

createFragment takes the package at the given position from currentList. It then switches on its id. "-1" gets StickerPageFragment.newInstance("-1"), "-2" gets a page with colCount = 7, and any other id gets newInstance(packageId = id). The package lives in a two-letter local, `sp`, which says nothing. Its only uses are the `when` subject and the else branch, so a reader has to look back up to see what it is. I'm renaming it to `stickerPackage`, which matches the element type StickerPackage that the adapter works with.

This is a pure local rename. The rest of the method refers to the package only through this variable, and the name has no effect outside the method. The branches, their ids and the column count all stay the same, and so does the listener handling that follows. Existing behaviour needs no new test, though any test that checks which fragment each id produces should still pass unchanged.